In the discussions list's load-more scroll check, the number of visible children from the layout manager is stored in a variable called totalItemCount, while the real total is called listSize. The name misleads anyone reading the pagination check. It should read clearly, with no change in behaviour.

In the scroll listener, when nothing is loading and the list end is not reached, the code reads mLayoutManager.getChildCount() into totalItemCount. It reads getItemCount() into listSize and findFirstVisibleItemPosition() into firstVisibleItem. It then loads more when totalItemCount > 1 and totalItemCount + firstVisibleItem >= listSize. The logic is right, but the name is wrong. getChildCount() is the number of attached, visible children, not the total. The nearby comment even describes it as children, as in its example of 8 + 42 >= 50. I am renaming it visibleItemCount. Other fragments get the same kind of name cleanup, for example the grid in the saved stickers fragment.

This is a pure rename. The > 1 guard, the >= comparison and the order of setting isLoading before execute all stay as they are. I could also rename listSize to totalItemCount, but that would reuse the old misleading name and make the history harder to follow, so I keep listSize. No test should change. Any existing pagination test should still request the next page at the same threshold.